The login screen code carries small bits of needless noise. It builds a boxed Double just to truncate a pixel size, and it casts the result of findViewById to View for no reason. I want it cleaned up without changing behaviour, in step with the same tidy-up across the other activities.

In LoginActivity, the login background image gets its width and height from the screen width divided by 1.5. Today each dimension is computed through new Double(...).intValue(), which allocates a wrapper just to truncate a double. The Double constructor is deprecated on newer JDKs. A plain (int) cast of the same expression gives the same truncation toward zero for these positive values, so both params.width and params.height keep their current sizes. In initSysBar, findViewById already hands back something assignable to View, so the (View) cast on fixSysBar does nothing and can go.

The same cleanup is happening in RegisterActivity, BindingPhoneOauthActivity and CompleteInfoActivity, so LoginActivity should read the same way. I'm not renaming anything or touching any listener logic here. There is no behaviour to pin down beyond checking that the background still measures width/1.5 in both dimensions and that the status bar spacer still gets the status bar height.